Several small defects in the messages screen need fixing. With a hardware keyboard, Delete never erases characters in the filter field. Typing a term and pressing Enter (newline) does not turn it into a filter chip, and a one-character term cannot become a chip at all. When read confirmation is on, messages with no attachment id get the attachment confirmation instead of the plain one. The screen also leaves a key listener on the activity's back bar button after its view is gone, and never releases a styled-attributes array. All of these should behave correctly.

In the filter field's key listener, Delete calls removeChip and always returns true. removeChip only acts when the field is empty, so with text present the key is swallowed and nothing is erased. I want to still call removeChip, but consume the event only when editText.length() is 0, so the normal delete runs otherwise. I should check that removeChip really changes nothing while text is present, or the length check could read a value it has just changed.

The text watcher builds trimmed from str without its surrounding whitespace. It then tests trimmed for a trailing newline, which probably can never be true, so Enter typed as text never makes a chip. I'll test the raw str for a trailing newline and require trimmed to be non-empty. In that case the whole of trimmed becomes the chip, since there is no delimiter left to strip. A single character followed by a newline then works, which is why I'm not reusing the existing length > 1 guard there. The comma path stays as it was, dropping the trailing comma and requiring more than one character. Clearing the editable re-fires the watcher with empty text. The newline test on str already keeps that from adding a blank chip.

On read confirmation, the check for the plain dialog requires mAttachmentFileId to be non-null and equal to 0. So a null id drops into the attachment branch. The comment's intent is that no attachment means the plain dialog, so null or 0 should both call showConfirmReadDialog. This is a real behaviour change for null ids, and I should look at what the else branch does with a null id today.

For lifecycle cleanup, onDestroyView already removes the load-state listener. The key listener on the activity's back_bar_button (probably set during view creation) can outlive the view and keep the fragment reachable. I'll set it to null there too, with a safe call in case the activity or view is gone. The TypedArray read for the button background also needs recycle() once used. Tests should cover Delete with and without text, a newline after one character and after several, a comma after one character (still no chip), and read confirmation with null, 0 and a real attachment id.